In PromoManager, the method that collects promo URLs from the data node names its two container variables `child` and `child3`. These names are misleading, and the numbering skips a value. Rename them so the code is easier to read, without changing behaviour.

The method returns early when dataNode is null. Otherwise it looks up two containers with findChildByType, one for type 20000 and one for type 20001. For each container that exists, it walks the children, reads string 44 from each, and puts any non-empty URL into keys, using the URL as both key and value. The locals holding the two containers are called `child` and `child3`. Nothing is named `child2`, and the names make the containers sound like single child entries rather than holders of many entries.

I am renaming them to firstContainer and secondContainer, which match the order of lookup and what each one holds. The rest stays as it is: the type constants, the null checks, the loop bounds, the 44 field and the isNotEmpty filter. The locals are only used inside the method, so nothing else needs to change. No new test is really needed. A test that feeds both container types, with an empty URL and a duplicate URL, should still produce the same keys.